The title bars and dialogs look up their views through `R.ViewIds`, which is not the standard generated Android `R.id` class. The affected classes include SelectTitleBar, the other title bars, OpenLocationDialog and InputTextDialog. All view lookups should use the normal generated resource ids, so the widgets build and bind their layouts correctly.

SelectTitleBar's initViews looks up selectIcon, selectAllView and cancelView through `R.ViewIds`. The background handling also finds fl_root that way. What `R.ViewIds` resolves to is unclear. The standard Android resource class exposes view ids as `R.id`, and the layouts probably declare these ids in the usual way. So I'm pointing every lookup at `R.id` and keeping the same id names. The same swap has to happen in BaseTitleBar's view binding and click dispatcher, and in CommonTitleBar, MultiMenuTitleBar, FontSelectorTitleBar, TransmissionTitleBar, OpenLocationDialog and InputTextDialog.

I'm not adding any alias class that maps to `R.id`, because it would only keep the odd indirection alive. The switch cases in InputTextDialog are worth a look. They need compile-time constants, so whether this compiles probably depends on these sources living in the app module rather than a library. The null handling doesn't change. initViews still dereferences cancelView unguarded, while the fl_root lookup stays null-checked.

A test should inflate SelectTitleBar and check that the three views and fl_root resolve to non-null. It should also check that clicking cancel triggers the cancel listener.